Analytics calls across the app still go through the old statistics helper, `EventStatistics` from the `com.android.pelrivik.statistics` package. Callers now need to use the app's own analytics tracker, `EventTracker` in `app.analytics`. The home scan shield view, the result, lucky and VIP dialog screens, and the app-lock views all need to switch. Every existing event name, extra value and call site has to keep firing exactly as today. Dashboards and funnels depend on these strings, so the move must not change what gets reported or when it is reported.

Today the shield view imports `com.android.pelrivik.statistics.EventStatistics` and calls `EventStatistics.logEvent` in several places. Each of these fires once a display state is chosen: CPU overheat, the two risk branches (no recent scan, and some unsafe items), junk result, RAM slow, the perfect state, and the "trymore" fallback. Two click handlers, `onHandleButtonClick` and `onBallClick`, also log an event and pass "JunkFile_Scaning" as the second argument. Other files follow the same pattern. NewResultActivity, LuckyActivity and VipErrorDialog call `logEvent` with one or two arguments. UnlockView calls `onEvent`. LockSettingActivity calls `onActivityFinish`.

The need is a move to a new home, not a change in behaviour. The tracking entry point now lives in `app.analytics.EventTracker`, and callers should depend on it instead of the old statistics package. I'm treating this as a rename at each call site. `EventTracker` should expose the same static-style surface the callers already use: `logEvent` with one or two string arguments, `onEvent`, and `onActivityFinish`. The code calls it as an object from both Kotlin and Java, so whatever backs it must stay callable from Java without `.INSTANCE`. That still needs a look when I confirm the declaration.

I could add a thin adapter in each file or keep `EventStatistics` as a forwarding alias. Both would leave two names for one thing and hide call sites from later searches. A straight replacement of the import and the qualifier is simpler and keeps every event string byte-for-byte. That includes odd spellings like "JunkFile_Scaning" and the trailing semicolons in the Kotlin risk branches. I deliberately don't fix those, because the strings are what dashboards match on and the semicolons are harmless.

Edge cases are about keeping placement, not new logic. In the shield view, `logEvent` stays right after `resetLayout()` in the show methods. It stays inside the correct `when` branch for `healthLevel`, and inside the right risk branch. In LuckyActivity, the change-click event must still log before `pickRandomItem()` replaces `currentItem`, so the outgoing item is the one reported. In VipErrorDialog, statuses 1 and 9 still log no click event. In LockSettingActivity, `onActivityFinish` still runs only under `isFinishing()`. Java callers keep the same import line position, which matters only for style.

Other places also need to change. Every remaining reference to `com.android.pelrivik.statistics.EventStatistics` in the project has to move, including files I'm not touching here. A build with the old dependency removed is the fastest way to find stragglers. I also need to check that `EventTracker` has overloads matching each arity in use. That covers the single-argument and two-argument `logEvent`, `onEvent(String)` and `onActivityFinish()`. Any overload that is missing would show up as a compile error rather than a silent drop.

A test should pin down that each shield state reports its exact event name through `EventTracker`. That means checking "Shield_CPUoverheat_Show", "Shield_Risk_DayNscanned_Show", "Shield_Risk_Somequestions_Show", "Shield_Rubbish_Show", "Shield_TooSlow_Show", "Shield_Perfect_Show" and "home_shield_trymore_show". It should also check that the two click handlers send their name with the "JunkFile_Scaning" extra. A fake tracker that records calls would let me check the event order in LuckyActivity's change click, and the status-to-extra mapping in VipErrorDialog.